The app's timed events are moving to a new main-thread scheduler in the `timer` package, and the reading manager still depends on the old scheduler. It needs to switch over without changing behaviour: the reading manager must still end ad-free time when its timer fires.

A second problem is that anything listening to reading status has to implement all eight callbacks, even when it only cares about one or two, which leaves many empty bodies. Listeners should be able to handle only the events they need.

ReaderManager implements `TaskScheduler.TimerListener` from the old `scheduler` package. `setAdFreeTime` schedules the ad-free-end timer with `schedule(-1718992708, adFreeEndTime - currentTimeMillis, false, null)`. `onEvent` handles that id and sends `onAdFreeEnd` to both listener lists. The new `timer.TaskScheduler` offers `start(id, delay, repeat, data)` in place of `schedule`, and the `TimerListener` shape is unchanged. So the work is the import, the `@Override` comment, and the call. `start` cancels any pending task with the same id before posting, so calling `setAdFreeTime` again replaces the old timer. `start` also clamps a negative delay to zero, so an end time already in the past fires on the next main-loop turn. I still need to check how the old `schedule` handled these cases. I also need to check that `onDestroy` cancels through the new `cancel(id)`. The new scheduler only calls listeners added with `register`, so I must confirm that ReaderManager registers itself with the new singleton.

For `ReadingStatusListener`, I'm turning every method into an empty default method. I'm not adding an abstract adapter class, because that would force implementers to extend it and stop them extending anything else. Existing implementers keep compiling, and their overrides still take effect. Default interface methods need Java 8 desugaring on Android, so the build config probably already supports them, but I'll check.

Other callers of the old scheduler, such as ADConfigLoader, are moving in the same effort. Tests should run the main looper and cover three things. A future end time fires `onEvent` only after the delay and reaches `onAdFreeEnd`. An end time in the past fires straight away. A second `setAdFreeTime` replaces the first timer rather than adding another. A listener that overrides only `onAdFreeEnd` should still receive it, and should ignore the other events without failing.